The fragments still wrap every `findViewById` call in an explicit cast, such as `(Button)`, `(RelativeLayout)` or `(EditText)`, on both views and dialogs. The SDK now returns the right type directly, so these casts are redundant, clutter the view-binding code, and raise redundant-cast warnings. This should be cleaned up across the media details screen, upload preview, map search and device list fragments. The result should read cleaner and build without those warnings, and every screen and the upload edit dialog must behave exactly as before.

In `MediaDetailsFragment.bindViews` each lookup is cast to its concrete type before it is assigned: the progress bar, the photo `ImageView`, the four `RelativeLayout` rows that get tags 111, 112, 113 and 115, and the next `Button`. The back button is cast to `Button` only so that `setOnClickListener` can be called on it. The edit dialog built from `upload_dialog` does the same for its `EditText`, the `msg` `TextView` and the ok and cancel buttons. The sibling fragments, `UploadPreviewFragment`, `BaiduMapFragment` and `DeviceListFragment2`, repeat the pattern.

The casts are left over from when `findViewById` returned plain `View`. On recent platform versions both `View.findViewById` and `Dialog.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment target. That probably depends on the module compiling against API 26 or later, which I should confirm in the build config before relying on it. Dropping the casts is purely cosmetic. The checked cast still happens at the assignment, so a layout whose view has the wrong type still fails the same way at runtime.

Most lookups assign to a typed field or local, so inference works. The back button and the map's delete `ImageView` are different: there the result is used in a chained call with no target type, so `T` resolves to `View`. That is fine because `setOnClickListener` is defined on `View`. Removing the `ImageView` cast in `BaiduMapFragment` leaves its `android.widget.ImageView` import unused, so the import goes too. I could keep a few casts where readability benefits, but it is simpler to apply the rule uniformly and let inference do the work. Field declarations stay as they are, since their declared types now drive the inference.

Nothing about behavior should change, so a new unit test adds little. What matters is that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick manual pass should confirm that the media details screen binds its rows and back button and that the upload edit dialog still opens with working ok and cancel buttons. The map search input, list and delete control, and the device list grid and tutorial overlay, should also still lay out and respond.